The 分享订单 (shared orders) entry, "pub_fenxiangdingdan", opens the fans screen instead of the shared/promotion orders screen. This happens from both jump paths. Users who tap it never reach their shared orders. The entry should open the orders screen whichever way the jump is made.

In Jump2Activity the identifier "pub_fenxiangdingdan" is handled in two places, one per jumpMethod overload. Both branches build an Intent for MeFansActivity. That is the same target as the fans entry just above them, so it looks like a copy-paste slip. The screen that lists shared/promotion orders is MeTgOrderActivity, and that is where the intent should point. I'll change both branches.

The fix has to go in both overloads. A call made with a plain Activity reference takes one path, and a call made with a FragmentActivity reference takes the other. Fixing only one would leave the bug half in place. Folding the two dispatch tables into one is tempting, but the comment shows some ids are handled by only one overload, so I'll leave that alone. A test in MeTgOrderActivityTest should call jumpMethod with a plain Activity and with a FragmentActivity. Each time it should check that the next started activity's component is MeTgOrderActivity.